The background update alarm, which keeps home-screen match widgets current, does nothing useful today. The alarm's intent names the abstract base update service, not the app's real one. Even if it reached the service, that action would be ignored. Widgets therefore go stale unless the user opens the app. The alarm should refresh the favorite divisions' current data, and cancelling it should still work.

Right now `onHandleIntent` only acts on `ACTION_REQUEST_UPDATE` and drops every other action silently. The alarm built near `areAnyWidgetsActive()` uses `ACTION_UPDATE_FAVORITES`, so even a delivered alarm would not start an update. That intent is also bound with `setClass(context, UpdateService.class)`. `UpdateService` is abstract, so the system cannot instantiate it, and the real work happens in the app's concrete subclass. I could hard-code the subclass, but this base class is shared and should not know it. Instead I'll keep the action and scope the intent to `context.getPackageName()`. The concrete service declares `ACTION_UPDATE_FAVORITES` in its manifest, and that declaration needs checking, along with whether only one service in the package claims the action.

In `onHandleIntent` I'll add a branch for the favorites action. It builds an `UpdateRequest` of type `FAVORITE_CURRENT_DIVISIONS` with null codes and zero counts. Calling `ACTION_UPDATE_FAVORITES.equals(...)` keeps a null action harmless.

The pending intent for cancelling must match the one used for arming, with request code 0 and flags 0. Wherever the alarm is armed has to build exactly the same package-scoped intent, or cancel will miss it.

Tests should pin down three things. The alarm's intent resolves to the concrete service. A favorites intent triggers a favorite-divisions update. Arming and then cancelling leaves no pending alarm.